On the saved cards screen, when the server answers with an error status, the user always gets the generic server error and never the server's own error message. Also, if the error details cannot be read, no message appears at all. Users should always see an error.

In onResponse of the saved cards call, a null response.body() makes the code show R.string.server_error and return. Retrofit leaves body() null for every unsuccessful response, so this check catches all error statuses. The handling further down, which probably reads the error body and shows the server's message, can never run. The fix is to limit the null-body check to response.isSuccessful(). A successful call with an empty body still gets the generic message. Error responses then go on to the later error handling. I could instead remove the null check, but an empty successful body would then probably fail later when the card list is read. Keeping the check but narrowing it is the smaller change.

Once error responses reach the later code, the IOException catch becomes a real path. Today it only prints the stack trace, so the user sees nothing. I want it to also show server_error through MessageUtilDialog.showMessageGray. Tests should check four cases. A 200 with a null body shows the generic message. An error status with a readable body shows the server's message. An error body that throws IOException still shows server_error. A normal list of cards is handled as before.